The multicall bottom-sheet dialog no longer compiles. It is out of step with the current call-manager and list-adapter APIs. The connected-call count is now exposed through a function rather than a property. The shared list adapter also takes differently named constructor arguments. The dialog needs to build again with its behaviour unchanged. That means it still offers the join row only outside a conference with more than one connected call.

Right now DialogMulticalls reads CallManager.manager.countOfConnectedCalls as a property. Its private Adapter passes areItemsTheSame, onInflate and onBind to BaseAdapter. Neither of those matches what the manager and the base adapter offer now. The sibling views and dialogs, ConferenceCallView and DialogSelectSlot, are being brought onto the same shape. They call getCountOfConnectedCalls() as a function, read isConference as a property, and pass compareId, build and bind to BaseAdapter.

So I'm making the minimal edits. I'll call getCountOfConnectedCalls() and rename the three named arguments. The lambdas themselves stay as they are, so identity is still compared on row type plus the call slot's callId. I'll keep the existing `> 1` check and the `!isConference` guard, so the join row logic doesn't change. A quick check that the dialog lists rows for two connected non-conference calls would confirm this. It should include the join row there and omit it for a single call or a conference.